The batch "hitch" upload endpoint, /archives/archivesHitch/batchBindElectronicFile, stores the uploaded electronic file under the upload folder, but it never links that file to anything. Both branches, the record branch (type "1") and the file branch (any other type), are empty when bindMethod is "1". The upload lands on disk and no archive knows about it. Binding by name should work. A file whose name, without its extension, equals the appendix address of exactly one record or file entry should be bound to that entry. When there is no match or more than one, the user should get a clear error.

Right now batchBindElectronicFile takes the suffix from the original filename and calls FileUploadUtils.upload into RuoYiConfig.getUploadPath(). It throws away the returned path. Then it branches on type and bindMethod into empty blocks. A name with no dot fails at substring, and the request returns 500. The current test checks that one more file shows up in today's date folder and that "noext" returns 500 without adding one. That is all the endpoint does at the moment.

My plan is to keep the path that upload returns and take the appendix address from the filename by cutting it at the last dot. For type "1" I look up ArchiveRecordInfo rows with that appendixAddress through archiveRecordInfoService. For the other type I go through archiveFileInfoService with a FileSearchVo. A small shared check throws "找不到[...]的附件地址,请检查后重试." when nothing matches and a different message when several entries match. That way an ambiguous name is never bound silently to whichever row comes first. After the check I write a FileUploadList row through fileUploadListService. It holds the target id, a "record" or "file" kind, the stored path, the original name and the suffix. I also add SecurityUtils and LocalDateTime imports, probably for creator and time fields. I should confirm the list query filters on appendix address as an exact match and not as a LIKE. A fuzzy match would turn "F1" into several hits once "F10" exists. One catch is that the upload runs before the lookup, so a failed match still leaves a stray file on disk. I should check that later, but the test does not depend on it.

The test should set up one record with address R1 and two files, F1 and F2, under it. Uploading R1.pdf as type 1 and F1.pdf and F2.pdf as type 2 should produce exactly three file_upload_list rows, each with the right file_id, file_type, file_name and suffix_type. Uploading F1.pdf as type 1 must fail with the "找不到[F1]" message. "noext" must still return 500 and add no row. Each stored path should resolve to a real file under the upload path.